A product priced with cents, such as 3500.50, crashes the app wherever that price is shown. This happens on the product detail screen, in the product lists and in the home product rows. The current handling only strips a ".00" suffix and expects the rest to be a whole number. A reply that isn't valid JSON also crashes the detail screen instead of showing the usual connection message. Prices should show their whole amount with the unit, for example 1,500 for both 1500.00 and 1500.50. Empty prices still show 0, and a malformed reply should fall back to the existing error dialog.

Right now render in ProductDetailActivity removes ".00" from the price string and passes the result to Long.parseLong. So "1500.00" works, but "1500.50" leaves "1500.50" for parseLong, which throws. ProductListAdapter and ProductAdapter have the same pattern. In onCallbackReturn, gson.fromJson is called bare. A body that isn't JSON raises JsonSyntaxException, and the existing "respond == null" branch with txt_connection_default never gets a chance to run.

I don't want to keep adding special cases to the string replace, because any other fractional part would still throw. Instead I'll use one shared helper, PriceFormatter.formatPrice(price, "0", false), for the detail screen and both adapters, so all three show the same text. The "0" argument is probably a fallback value, and I'd guess false turns off decimal display. I still need to check that helper's exact contract, especially whether it truncates or rounds: the test expects 3500.50 to show 3,500. I'll keep the empty-string check in front of the call so an empty price still shows "0". For parsing, I'll catch JsonSyntaxException and set the response to null, which sends malformed replies down the existing null path. I'll do the same in both adapters.

Once the adapters no longer throw, I'll set the price views to VISIBLE where they were hidden. I'll also make ProductAdapter.loadProductRow skip fetching when a row has no ids. Tests should check that a 3500.50 product shows "3,500 MMK", that the price view is visible, and that the detail screen still shows "45,000 MMK".